The media message helpers come in numbered variants (getFileName3, getFileNameWithoutExtension3, getInfo3 and others), and the search-file screen inflates its layout through a custom BindingInflater. Callers should use the plain helper names and standard data binding instead. The aim is a single clear API for media message parsing, so the numbered forms can be retired.

In SearchFileFragment, onCreateView casts the result of BindingInflater.inflate to ChatRoomMemberBinding for R.layout.search_file_layout. The delete path calls MediaMessageHelper.getFileName3 on the message body and then getFileNameWithoutExtension3 before MessengerStorage.deleteMediaFiles. The same numbered calls appear in ReceivedMessageProcessor, ChatBubbleMenuPresenter, BubbleItem, ChatTextUtil, SearchFileAdapter and ChatFileOpenHelper. Keeping aliases would leave two names for one operation, so I am renaming every caller in one pass. For the fragment I switch to DataBindingUtil.inflate with the same arguments and keep the cast. I add the androidx.databinding import.

The plain-named helpers need a look to confirm they take the same input and behave like the numbered ones. That includes returning null for a missing file name, because ChatTextUtil, ChatFileOpenHelper and the recall path all branch on null. The recall path also strips non-digits from the base name, so any extension-handling change would alter which files get deleted. A test should check that a media body such as "photo_123_45.png" still yields the same name and base name, and that the fragment's binding inflates without a cast error.